The permission class in the model's permission package has been renamed from PermissionManager to PermissionRequestManager, but the grid activity's members injector still imports and casts to the old name. That injector no longer matches the activity's permission field, which blocks the build. The grid screen should be wired to the renamed permission type like the other screens, with no change in behaviour.

Right now GridActivityMembersInjector imports PermissionManager and sets gridActivity.permissionManager by casting the result of AppComponent.getPermissionManagerProvider(appComponent).get() to that type. The class is being renamed across the codebase, and elsewhere its hasPermissions call becomes checkPermissions. Once that happens, the old import and cast here stop resolving. I only need to point the import and the cast at PermissionRequestManager. The field name permissionManager stays, and so does the provider accessor getPermissionManagerProvider. Renaming those would spread into the component and the other injectors for no gain.

I'm not adding a compatibility subclass or wrapper that keeps the old name. That would leave two types for one concept, and casts like this one could start failing at runtime. I still need to check that the field on GridActivity, probably declared on a shared base activity, is typed as the renamed class, and that the provider really returns it. The other injectors get the same edit, and any remaining hasPermissions callers need a look. A test should check that injecting a GridActivity gives it a non-null permissionManager. It should also check that this is the same instance the component's permission provider returns.